The journal screen repeats the same raw ARGB ink colours many times: a dark ink, a softer brown, a faded translucent ink, and a grey pencil tone for empty-state hints. It also hardcodes layout numbers such as the cover width, the case height, the secret sketch hover box, and the total sketch count in the tooltip. The toast and the crafting mixin have similar literals. Changing the palette or the sketch art means hunting down every copy, and any copy that is missed drifts out of sync. I want each of these values defined once and used everywhere it appears, with no visible change to the screen.

Right now JournalScreen passes colour literals straight into g.text, g.fill, wavyRule and textWithWordWrap. 0xFF2A1C12 is the body ink. It appears on the search box text colour, the timer badge, titles, entry names, the contents page numbers and the ex libris name. 0xFF4A3828 is a softer ink for subtitles, wavy rules, the "Search:" label and the note card's footer lines. 0x9A3A2A1C is a faded, semi-transparent ink for page numbers, counts, the seed and the contents leader dots. 0x8C6E685E is a pencil grey used only for the two-line empty-state messages. The same ink literal also shows up in the toast line. These are one palette scattered across many call sites, and that is the real problem.

I plan to give JournalArt named ink constants: INK, INK_SOFT, INK_FADED and PENCIL. It already owns the shared drawing helpers like wavyRule, truncate, ornament and doodle, and both the screen and the toast already call into it. A private constant in JournalScreen would not reach the toast, and a new palette class would add a type just to hold four ints. Each replacement has to keep the exact value, alpha included. The faded and pencil inks rely on their partial alpha for the washed-out look, so an opaque value would visibly darken the page numbers and hints. I will leave the one-off chrome colours alone: the badge fill, the outlines, the category swatch shadow and the search hint's 0x8A7A62. They are not ink and are not shared in the same way.

The layout numbers need the same treatment. The opening and closing flaps call drawFlap with 156 and 214. The 214 should be CASE_H, which the screen probably already defines for the case height; I need to confirm its value is 214 before swapping it in. The 156 is the cover panel width, so it belongs in JournalArt beside the cover art as COVER_W. In the hover test, the secret sketch bounds use 44 and 52, and the tooltip says "of 175". Those describe the sketch art and the sketch set, so they should come from JournalSecrets as SCROLL_W, SCROLL_H and COUNT. That way the hit box and the count cannot drift from whatever draws and lists the sketches. I need to check that JournalSecrets draws its scrolls at exactly 44 by 52 and that its name table has exactly 175 entries. If it does not, moving the literal would change behaviour rather than just rename it.

In the same cleanup, ResultSlotMixin compares the recipe id against the string "minecraft:repair_item" twice. I will give Randomizers a REPAIR_RECIPE constant, since Randomizers.id is what produces the string being compared. That keeps the repair-keying branch and the "Two X combined" label branch from being edited apart.

There are edge cases to watch. The hover check keeps its half-open bounds: greater-or-equal on the left and top, strictly less on the right and bottom. Only the width and height change form. The tooltip still prints index + 1, so the first sketch reads as 1. The flap calls keep their argument order, including the swapped front and back panels between the opening and closing phases.

A test cannot easily render the screen, but it can pin the constants themselves. It should assert that INK is 0xFF2A1C12, INK_SOFT is 0xFF4A3828, INK_FADED is 0x9A3A2A1C and PENCIL is 0x8C6E685E. It should also assert that COVER_W is 156 and CASE_H is 214, and that REPAIR_RECIPE equals "minecraft:repair_item". It should check that JournalSecrets.COUNT matches the size of the name table. Beyond that, I will open the journal, flip the cover, hover a sketch and craft a repair to confirm that nothing looks or behaves differently.